On the detected-workout edit screen, the workout type row does not show the workout's name. Its value is the raw workout type number, while the list is meant to display the name. The row should show the workout's name, and the screen's data should be properly typed so observers don't need casts.

Right now `loadDetectedProfiles` builds three rows in order: start time, end time, workout type. It hands them back through an untyped `LiveData`. The workout row's value is set from `getWorkoutType()`, which is a type number and not something displayable. The adapter probably treats that row's value as a string resource to show. Fed a type number, it would show the wrong text or fail to resolve the resource. I'll set the value from `getWorkoutTitle()` so the row carries the name's string resource, and I'll update the comment to match.

I could instead keep the type number in the bean and let the adapter map type to name. But that would spread workout-type knowledge into the view layer, so I keep that mapping in the view model. I'll also return `LiveData<List<DetectedProfileBean>>` so observers don't need an unchecked cast. The bean's accessors become `getTitleRes`/`getValue`, so the adapter and any other readers need updating. Anything that reads the workout row back to save an edit must not assume the value is the type number; that still needs a look. A test should confirm the row order and that the workout row's value is the title resource for the current type. It should also confirm the two time rows are still strings.